On the class teacher detail screen, when a file download fails, the progress dialog stays on screen over the "请尝试重新下载!" toast, so the user is left looking at a stuck dialog. A failed download should close the dialog and let the user retry cleanly.

In ClassTeacherDetailActivity the download callback dismisses mDialog only in onSuccess, and it calls mDialog.dismiss() without checking for null. onFailure shows the retry toast but never touches the dialog. So after an error the progress dialog stays open, and the user probably cannot start a new download from the screen underneath it. Where mDialog is assigned still needs a look, but it is a field, so it may be null by the time a callback runs.

I will dismiss the dialog in onFailure too, guarded by a null check. I will also set it to null there so a stale, already-dismissed instance is not reused and the next attempt starts fresh. In onSuccess I will add the same null guard so a missing dialog cannot crash the code that opens the file. A test should check that failure closes the dialog and shows the toast, and that a second download after a failure works.